The pre-download of a newly opened noble's card, enter-room and picture animations currently lives as a private helper inside JoinNobleManager, so no other place that learns about an opened noble can trigger it. The same pre-download should be callable from a shared spot, and this manager should use it. Animation download behaviour after a successful purchase must stay the same.

Right now, after `getNobleOpenedInfo` succeeds with non-null data, JoinNobleManager posts the opened-info event, dismisses the waiting dialog and calls its own private `downloadNobleLottieRes`. That helper returns early when `userNobleResp` is null. Otherwise it passes `cardLottieId`, `enterLottieId` and `picLottieId` one at a time to `NobleResourceUtil.isSupportLottie2`, which probably starts a download as a side effect for any resource not yet on the device. Because the helper is private, other flows that get opened-noble info would have to copy it. I am moving it to a shared `NobleUtilKt` and calling `NobleUtilKt.downloadNobleLottieRes(openedInfo)` from here, which lets me drop the private method and the `NobleResourceUtil` import.

I still need to check that the shared function exists in a place this module can reach and that it really works the same way. It has to keep the null guard on `userNobleResp` and check all three ids, so the result doesn't shift when some animations are already cached. The call order after success stays the same. A test should confirm that a successful response with a populated `userNobleResp` asks about all three lottie ids, and that a null `userNobleResp` asks about none.